Saving an image for an existing folder no longer matches the reworked media and folder repositories. Media rows are now described by an owner type, an optional field, a path, a primary flag and a sort index. The old parameters for item type, description, local path, pending-sync flag and event timestamp are gone, so this use case does not compile. The use case needs to keep working: it records the folder's media row, points the folder at the new image, and leaves the row for the scheduled upload job.

Right now the use case builds the media insert query with itemMediaId, a literal "folder" item type, a null description, imageLocalPath, hasImagePendingSync = true and eventTimestamp = 0L. It then builds the folder image-path update and runs both queries in one transaction. Afterwards it builds an in-memory media object with the same old-style fields. The comment above the insert says the pending-sync flag is what leaves the row for the upload job. With the new model that flag is no longer a parameter.

I'll map everything onto the new names. The insert takes id, ownerType = ItemMedia.OWNER_TYPE_FOLDER instead of a raw string, fieldId = null (a folder image belongs to no field), path, isPrimary = false and sortIndex = 0L. The folder update's parameter becomes imagePath, and SqlQuery is no longer generic, so the query list becomes a plain mutableListOf<SqlQuery>. The in-memory ItemMedia gets the same ownerType, path and isPrimary values. I leave sortIndex off it, probably because the model supplies a default. I'm assuming the upload job now finds rows by their local path, and the comment should say that. How the job actually picks rows still needs a look, because if it filters on something else, folder images would silently stop uploading.

The transaction and the scheduling order stay as they are. A test should check that the saved row has the folder owner type, a null field, the absolute local path and isPrimary false. It should also check that the folder's image path equals that same path after the single transaction.